The payment screen's code still casts the results of its collection lookups by hand. Pulling entries from the temporary gift card list, the prepay card list, the checked prepay card amount map and the gift card adapter's list goes through explicit casts such as (PrepayCardForPay), (GiftCard), (Float) and (PayOnline.GiftCardPayItem). These collections are typed, so the casts add noise and hide what the element types are. They should go so the lookups read as plain typed access. Nothing about how the screen behaves should change.

Each of these lookups does a get on a collection and then casts the result to the element type. That happens for the temporary gift card item when the used gift card panel is rebuilt, for each prepay card passed to createUsedPrepayCardItem, for the Float amount read from checkedPrepayCardMap by card number, in the adapter's getPrepayCard, and in getGiftCard. If the fields are declared with generic parameters, the compiler already returns the right type and the casts do nothing. They only make the code look like it handles raw collections. Dropping the cast compiles only if each field's declaration really carries its type parameter. So for mTemporaryGiftCardPayItemList, prepayCardList, checkedPrepayCardMap and giftCards I need to confirm the declarations are parameterized. If any of them are raw, I have to give them their type parameters too.

I am keeping the scope narrow. Nearby there is an iterator loop that still casts iterator.next() to PrepayCardForPay. Whether that cast can go depends on how the iterator is declared, so I am leaving that loop as it is. The control flow stays exactly as it is now. In the gift card panel, only verified, non-null items are added. In getGiftCard, the bounds check still returns null when position is not below giftCards.size(). The null check on useCardAmount still sets useAmount to 0.0F when the map has no entry, because a missing key still gives null with no cast involved.

Since behavior should not move, the check is mostly that everything compiles without new unchecked warnings. A light test can pin down the edge cases: getGiftCard past the end returns null, an unverified temporary gift card is left out of the panel, and a prepay card with no checked amount ends up with a zero useAmount.